In the gender selection screen of the login flow, the private method that restores the selected gender's look is called onLoadMore, which suggests list pagination and misleads readers. It should carry a name that says what it does, and the comment that refers to it should match.

Right now onLoadMore in LoginChooseGenderActivity reapplies the chosen gender's appearance. The chosen side gets common_text_green_color text and its selected icon, and the other side gets txt_default and the first-frame icon, such as icon_male_set_anim_1. Nothing here loads more data. The name looks like a paging callback and could easily be mistaken for a RecyclerView or adapter hook. I'll rename it restoreGenderViews, which matches its Javadoc ("Restores the selected look from gender"). The Javadoc on updateGenderViews says "Same restore as onLoadMore", so that reference has to change in the same edit.

I considered folding the two methods together, since updateGenderViews seems to do the same restore. That changes behaviour and belongs in its own change, so this stays a pure rename. Because the method is private, the only callers are in this class. I still need to check every call site in the file, and whether anything reaches it by reflection, before the build can be trusted. A rename changes no behaviour, so a passing compile is the test.